Tests that poll the app with `AppHost.waitFor` crash straight away if the condition reads a row or list item that does not exist yet. They should keep waiting instead. Conditions like the dose checks in `EditDoseActivityTest` need to wait for rows that appear later, so that these tests stop failing intermittently.

Right now `waitFor` idles the main looper, evaluates the condition, and sleeps 20 ms between tries until 60 s have passed. If the condition throws, the exception goes straight out of the loop. A condition such as `plannedDose(due).getTaken()` can hit a null or an out-of-bounds index while the background work is still writing, and that fails the test even though waiting longer would have let it pass. I plan to catch `NullPointerException` and `IndexOutOfBoundsException` around the check and treat them as "not yet". I will remember the last one caught and attach it as the cause of the timeout `AssertionError`, so a real bug still shows its stack trace. I am limiting the catch to those two types and not catching every `RuntimeException`, because any other exception should still fail fast.

This lets callers move their checks into the waited condition. In `EditDoseActivityTest`, the `assertFalse` on `plannedDose(later).getTaken()` can become part of the wait condition, and its import can be dropped. The behaviour to pin down has three parts. A condition that throws one of those two exceptions for a while and then becomes true should return normally. A condition that keeps throwing should time out with the exception attached as the cause. Any other exception should still propagate immediately.